DefaultScheduler still takes its synchronizer as the opaque h5.b_2 type. Other classes already use the named SynchronizationGuard interface, with CriticalSection and execute(). The scheduler should take that type too, so the codebase uses one readable contract for running work under the store's lock.

DefaultScheduler keeps a public final synchronizer field typed as h5.b_2 and takes it as the last constructor argument, after executor, backendRegistry, workScheduler and eventStore. The callbacks it hands to that guard, such as EventRowReader, are being moved from h5.b_2.a_2 with f() to SynchronizationGuard.CriticalSection with execute(), and so is FirebaseTokenTask. Other files are also moving to import com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. If the scheduler kept the old type, it would no longer match the callbacks it passes. I could leave h5.b_2 as an alias, but that keeps two names for one contract, so I retype the field and the constructor parameter and add the import.

The parameter order and the assignments stay the same. Whoever constructs DefaultScheduler probably needs a look to make sure it now passes a SynchronizationGuard, and so does any code that calls the guard with an f()-style section. A test should build the scheduler with a fake guard. It should check that scheduling an event runs the EventRowReader critical section through execute(), which stores the event and then schedules work for it.